The app has no way to sign users in through the Luna backend. The sign-in screen needs the web login URL, has to exchange the returned code with the backend, and needs the EU portability check. The backend should decide whether an account is entitled. These operations should be reachable from the SDK object the app already injects.

LunaSDK builds its features once: the FeatureManager, and from the shared LunaApi the NavigationFeature and TemplateEngine. It exposes them through getters such as getTemplateEngine and getFeatureManager. Nothing in it covers authentication, so the view model and the web auth activity cannot reach any sign-in logic. I am adding an AuthFeature built from the same api and exposed through getAuthFeature. Callers already hold a LunaSDK through injection, so this keeps them on one entry point. I considered having each screen construct its own AuthFeature, but that fails here. The pending code is stored on the feature by the view model and read later by the activity, so both must share one instance, and LunaSDK is the owner they have in common.

The feature reads api.baseUrl and is handed the session's deviceId. A call before initialize probably gives a null URL, not a crash, and the view model already guards this through session. A test should check that getAuthFeature returns the same instance on every call. It should also check that a code set through startWebAuth is consumed exactly once by completeWebLogin.